The fragment for editing the secondary Wi-Fi network name extends a Hilt-generated base class and relies on injected fields, but it is not registered with Hilt as an entry point. Its dependencies therefore never get injected. The screen needs to work under Hilt like other injected fragments.

EditSecondaryWifiNameFragment already extends Hilt_EditSecondaryWifiNameFragment and declares @Inject fields. That Hilt_ prefixed base class is only generated for classes annotated with @AndroidEntryPoint, so without the annotation the build probably cannot find the base, or the injection never runs. The generic parameters ViewState and ErrorState stay on the base type. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I'm keeping the explicit Hilt_ superclass rather than switching to the bytecode-transform form, where the class extends its real base directly. The file already uses the explicit style, and changing it would mean touching the build setup. It still needs checking that the hosting activity is also an @AndroidEntryPoint, because Hilt requires that for fragment injection. A test should launch the fragment in a Hilt test activity and assert that the injected fields, such as the mapper and navigation helpers, are non-null.